This set of UGC display-name helpers for articles, places and events no longer matches the rest of the presenter code. The Arabic-language check on a locale is used as a property elsewhere, but here it is still called like a function. Some helpers also promise a non-null String for names that may be missing. I want these helpers to compile against the current locale check and to report missing names honestly, so the UGC screens build again and do not fail on absent data.

Each helper here reads Locale.getDefault() and returns the Arabic field when isLanguageArabic holds, otherwise the English one. The secondaryName variants do the reverse. Every call site still writes isLanguageArabic(), with parentheses. EventAudience.displayName and EventCategory.displayName already use it without them, so the extension in presenter.general.extension is probably a property now, and the call form here no longer compiles. I will drop the parentheses across this file. The same edit is needed in the other per-model helpers for Place, Tag, Organizer, CuratedList, FeedLocation and the discovery models.

The return types have a second problem. PlaceForUgc.subcategoryName and EventForUgc's mainName, secondaryName and placeName declare String. The fields they return are probably nullable on those models. Place.displaySubcategoryName already returns String?, which fits that. I could force a value with orEmpty() or !!, but that hides missing data or crashes on it. Callers may also want to treat a missing subcategory or place name differently from an empty one. So I will widen these four to String?. ArticleForUgc.name and PlaceForUgc's mainName and secondaryName stay String.

Widening the types means every caller of those four functions still needs a look. Assigning to TextView.text accepts null. String templates, non-null parameters or visibility checks may need adjusting. A test should set the default locale to an Arabic one, then to English and to some third language. It should check which field each helper returns in each case. It should also confirm that a null subcategory or place name comes back as null rather than throwing. The test must restore the default locale afterward.